Clean up redundant code across the project. In particular, DownLoadBinderImpl.downLoad is already a synchronized method but wraps its duplicate-check loop in a second synchronized(this) block, which adds noise and an extra nesting level. Behaviour must stay exactly the same.

downLoad is declared public synchronized, so the thread already holds the monitor on this when the body starts. The inner synchronized (this) block re-acquires that same monitor, which is reentrant, so it guards nothing extra. Inside it, the loop walks segmentSets, and when an entry equals the incoming segmentSet it copies state from the stored entry and returns. I want to drop only the block and keep the loop, the equals test, the copy direction and the early return as they are. The code after the loop stays covered by the method-level lock, so the locking for that part does not change.

This is one of several small cleanups going in together: an unused field in OfflineFlv, an unused Handler, two dead str2json helpers, and an unused count parameter on createDecoration. None of these should change behaviour. A test should pin down that a second downLoad call for an equal SegmentSet takes its state from the stored entry and returns early, the same as before.